The player list fragment test covers hiding an item in edit mode, but nothing checks what happens when a user selects all items and deletes them. We need coverage showing that deleting everything empties the device's play list, leaves the adapter empty, and shows the "video empty" message to the user.

The existing test in CoeusPlayerListFragmentTest drives edit mode through ll_edit. It hides an entry, waits until playList[0].status is 1, leaves edit mode, and checks that the row's lv_player_item is GONE. The delete-all path is never exercised. That path is re-entering edit mode, tapping cb_all, tapping ll_delete, and confirming the MaterialDialog. So a regression in bulk deletion, or in the empty-state feedback, would go unnoticed. I want the test to extend the same scenario instead of starting a fresh one, because it already has the host, the device and the list set up.

After confirming with the POSITIVE button of the last shown MaterialDialog, the result probably arrives asynchronously. So I'll use host.until with a combined condition: device.playList is empty, list.adapter.count is 0, and some showing dialog's decorView displays R.string.video_empty. For that check I need the shows helper from the coeus fragment test package. I call host.idle() before looking up dialogs so the confirmation dialog is actually shown. Picking last() guards against earlier dialogs still being in ShadowDialog's list.